In GiftShareUtils, the collect response listener stores its flag in a field spelled `isCollcect`. The constructor parameter next to it is spelled `isCollect`. The typo makes the code harder to read and search. It should be spelled correctly, and the listener's behaviour must not change.

The inner class `collectListener` takes a boolean `isCollect` in its constructor and stores it in the field `isCollcect`. When a response succeeds, it checks `!isCollcect`. Only in that case does it read `rsp.data.get(0).gift`, log it, and fall back to the server's msg toast if the gift is null or empty. A successful collect shows nothing. The misspelled field name does not match the parameter, and anyone grepping for `isCollect` misses the field.

I am renaming the field to `isCollect`. The constructor assignment then reads `this.isCollect = isCollect`, and `this.` keeps the field and the parameter apart. The condition in the success path becomes `!isCollect`. This is a pure rename, so the logic and the branch stay exactly as they are. The field is package-private, so any other reference to `isCollcect` in the same package still needs a look. This sits alongside similar naming cleanups in related classes. A test should pin down that a non-collect success still shows the gift or msg and a collect success shows nothing.